The full-screen wallpaper screen no longer fits the rest of the app. It calls the image loader, the material dialogs library and the animation library through short, unclear class and method names, and it still reads a wallpaper model type that the screen opening it may no longer send. As a result it does not work with the libraries the project depends on. The screen should behave exactly as it does now: no-connection dialog, download progress dialog with cancel, fade-in, save and apply. It should simply use each library's real public API and the current wallpaper model.

Today this activity reaches its libraries through names like d_2.a(), c_2.a(...), com.d.a.b.e.b_2 and a builder chain of .a/.b/.c/.d/.e/.f. The image display call, the disk-cache lookup, the stream downloader, the stream copy, the YoYo fade-in and every MaterialDialog builder all use these names. None of them can be checked against the libraries' documented surface, so the file has to be rewritten against ImageLoader, SimpleImageLoadingListener, ImageLoadingProgressListener, BaseImageDownloader, IoUtils, YoYo/Techniques and MaterialDialog.Builder. The sibling activities are moving to MaterialDialog.Builder and Theme in the same way, so this screen should follow the same pattern.

The mapping mostly follows from what each call does. The dialog title, content and button calls become title, content, positiveText and negativeText. The .e(layout) call becomes customView(layout, false), and .f(theme) becomes theme(...). The final .d() becomes build(). The callbacks a and b become onPositive and onNegative. The .c() in the two progress-dialog chains becomes autoDismiss(false), since both negative handlers already dismiss the dialog themselves. getDialogTheme has to return a Theme instead of an int, keeping the same rule: theme index 0 gives LIGHT and anything else gives DARK. Dialog views come from getCustomView() in place of g().

The listener methods get the library's full signatures: onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate. Their parameters change with them. onProgressUpdate now receives a View named view, and that clashes with the local I use for the dialog's custom view. So I rename the local to dialogView, both where the text views and bar are looked up and where the spinner is hidden. The fail handler reads getType().name() where it read the field directly. Canceling the download uses cancelDisplayTask(photoView). As before, downloading is left true and the activity finishes.

The behaviour I must not disturb sits in the branch conditions. If the disk cache already holds a file for the URL, no progress dialog is built, downloading stays false and the progress listener does nothing. Only with no cached file does the dialog appear. The spinner hides once current exceeds 5. The save path still prefers the cached file and falls back to BaseImageDownloader.getStream. It still copies with a 32768 buffer, writes nothing when the stream is null, and closes output before input in the finally. The fade-in keeps its 500 ms duration on photoView.

The model changes too: the intent extra is cast to NodeWallpaper rather than WallpaperInfo. Whichever screen starts this activity must put a NodeWallpaper under "wallpaper_activity_data", or the cast fails at runtime, so I need to check the sender. Only the url field is used here, and that needs confirming on the new type. I'm leaving the analytics tracker calls as they are; whether they compile is for the tracker's own cleanup to settle.

A test should pin down four things. First, the no-connection dialog shows with the right theme and finishes the activity on its positive button. Second, a cached URL skips the download dialog, while an uncached one shows it and updates its KB text and bar. Third, canceling calls cancelDisplayTask and closes the screen. Fourth, saving reads from the cache when a file exists and otherwise from the downloader.